In the date picker dialog, the day wheel often opens on the wrong day. In the current month it always lands on the first entry even when a later day was chosen, and in other months the position may not match the listed days. The wheel should open on the selected day, and a selected day that has already passed should move to today.

Right now `current` is 0 whenever `isCurrentMonth(calendarCurrentDate, calendarSelectedDate)` holds, and otherwise it is `DAY_OF_MONTH - 1`. The day list begins at `minDay`, which is probably today in the current month and 1 in other months. The current-month branch drops the selected day, so picking the 20th when today is the 10th reopens the wheel on the 10th. The `- 1` only works when the list starts at 1.

I'll use a single rule: position equals the selected day minus `minDay`. That drops the month check and covers both cases. A negative result means a past day in the current month. There I clamp the position to 0 and set the selected day to `minDay` too, so the stored date agrees with what the wheel shows. I clone the calendar before changing it, in case the caller holds the same instance. Tests: a future day in the current month, a past day (it should move to today), and any day in another month.